In the player's quality settings dialog, the movie title and the menu's rows are emitted straight into whatever layout hosts the dialog, so they do not stack cleanly. They should sit in one vertical column, the way a dropdown's rows stack, so the dialog reads top to bottom.

Right now QualityDialogContent.invoke wraps the incoming composer, reads colors and typography from their locals, builds the title from movie?.info?.title, and calls the menu with visibilityScope. All of that is emitted directly into the caller's layout, with nothing that orders the title and the rows vertically. What I want is a Column around that whole body. The hand-built ComposerImpl path has no container of its own for this. So the cleanest approach is to declare a real @Composable lambda that opens a Column and, inside it, re-wraps currentComposer via Composer.of.

The old body moves into a private body(visibilityScope, composer) function. invoke casts the lambda to its (Composer, Int) -> Unit form and calls it with composerArg and 0. invoke still returns Unit. The cast assumes composerArg really is a runtime Composer, so a wrong argument would fail at the cast. A test should check that the title appears above the menu's rows and that the menu still gets its openSection state.